The translation batch loader only closes its shared client when loading finishes normally. If a fetch throws, the await is cancelled, or the result sink fails, the client stays open and its resources leak. The client should be released once loading has ended, whatever the outcome, while successful merging behaves exactly as it does today.

Right now the loader maps each entry in `jobStarters` through `coroutineScope { starter(this) }` to collect the Deferreds. It then calls `awaitAll()` and merges every non-null `getOrNull()` result into `mergedTranslations`. It calls `resultSink.putTranslations` only when the map is non-empty, and calls `client.close()` as the last statement. That means any exception escapes before the close. This includes a `CancellationException` from the enclosing scope, a throwing starter, `awaitAll` rethrowing, or the sink itself failing. The shared client is then never closed. Since results are wrapped in a Result type, fetch failures are probably captured already, but cancellation and sink errors are not.

I'll wrap the launch, await, merge and sink call in a try and put `client.close()` in a finally. That guarantees a single close on every path. The other obvious route is catching exceptions around each step and closing in every branch, which duplicates the close and is easy to get wrong with cancellation. Tests should check that the client is closed once after a normal run, once when the sink throws, and once when the calling coroutine is cancelled mid-await. The original exception should still propagate, and the sink should still be skipped when nothing merged.